Topic tests check delivery only through synchronous receive. Nothing checks that asynchronous message listeners on topic subscribers get published messages. Durable and plain (non-durable) subscribers on one topic should each get every message, in publish order.

TopicTest already opens topics through its open helper and publishes through publish. Its tests, such as durableSubscriptionKeepsMessagesUntilUnsubscribed, read messages back by receiving them directly. The listener path is a separate delivery route, and a regression there would go unnoticed. SessionModesTest already has a Recorder that counts down a fixed number of messages and exposes await. Reusing it probably saves me writing another latch-based listener here, as long as it is reachable from this class.

I want one test with both kinds of subscriber on the same topic, named "lsn_t". A durable subscriber named "d" and a plain subscriber each get their own Recorder expecting two messages. The test publishes "one" and "two" and asserts that each recorder reports "[one, two]" within await(1). That pins down fan-out to both subscribers and order. I still need to check that the shared session's connection is started before publishing, or listeners will never fire. I should also check whether durable subscription "d" needs cleanup between tests.